The room lock dialog fails in two cases. When the room is already locked, the menu's lock row opens the dialog in unlock mode, but Confirm only closes it. The password stays on the server and the lock icon stays in the header. When setting a password, a value made only of spaces is sent as is.

What is wanted:
- Confirming an unlock clears the password on the server, and the lock icon goes away.
- A blank password is not sent, and the dialog stays open for a real one.

Today `tvConfirm` calls `buttonClickEvent`. For any type other than 1, it passes the raw `etContent` text to `viewModel.updateRoomPwd`, with no blank check, so "   " reaches the server. For type 1 it only calls `dismiss()`. The comment in `initView` even says confirming in type 1 sends no update. Type 1 is the mode with the cancel button visible and the input hidden, so it is effectively the unlock prompt, and it does nothing.

Patching the branch here would copy logic that the confirm action probably needs in one shared place. So I'll point the confirm click at `DialogActionFunction(this, 7)`, drop `buttonClickEvent`, and update the type 1 comment to say confirm sends "" to unlock. I still need to check that action 7 does three things:
- sends "" when the type is 1;
- trims the input and skips the send when it is blank, leaving the dialog open;
- otherwise sends the text and lets the server's answer close the dialog, as happens now.

Cancel and `sendDialogResult` stay as they are.

Tests should pin down both cases:
- Entering spaces and confirming leaves the room's PASSWORD key unset, and the dialog is still added. A short settle is enough here.
- In a room that starts locked, opening the lock row and confirming sets PASSWORD to "", hides the lock, and removes the "roomPwd" dialog.